The main screen has two stability problems. First, when a link is sent to an external browser and the device has no app that can open it, the app crashes. It should fail quietly and log the problem. Second, the request interception for the mypage and profile web views returns early on ban, error and maintenance responses without releasing the HTTP response. Connections can leak and pile up over time. Every early exit should release the response it got.

The link handler builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. If no activity can resolve the intent, which can happen on stripped-down devices or with odd URL schemes, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call, catch only ActivityNotFoundException, and log it under the "MainActivity" tag. A broader catch could hide real bugs. Checking resolveActivity first is the other option, but it behaves inconsistently with package visibility rules on newer Android, so catching is the more dependable approach. Showing a message to the user could come later. For now the goal is simply not to crash.

The shouldInterceptRequest paths run OkHttp calls and look at the result. When they see the "x-js-fastask-status: ban-account" header, a non-success status, or a redirect that lands on the maintenance destination, they call onAccountBanError, onError or FAUtils.alertMaintenance and then return getBlankResouce(). The response body is never touched in those branches, so its connection is never returned to the pool. OkHttp warns about this and can run out of connections. I'll call response.close() before each of these returns, in both the mypage and profile interceptors. The success path probably hands the body stream to the WebResourceResponse, so it must stay open there. That rules out a blanket try-with-resources, and I'm closing only at the early exits instead.

For tests, I'd use a mock server to return a 4xx/5xx, a ban header, and a redirect to maintenance, then check that the connection pool releases its connections. I'd also fire a VIEW intent with no handler and check that the activity survives.